The result screen's Plus info banner reads the search state as an `OffersState`. The view model's state type is being replaced by `SearchResultsViewState`, so the banner no longer matches the state it is given. It should keep showing the plus info text from the new state.

The result content lambda remembers the lifecycle-aware state from the activity's search view model. It casts the value to `OffersState` and calls `getPlusInfoText()` on it. If the text is non-empty, it renders a single-line `TextComponent.Text`. The view model is moving from `Store<OffersState>` to a `SearchResultsViewState`, and `OffersState` is going away. That would leave this cast wrong, probably a ClassCastException at runtime or a compile failure. The new state exposes `plusInfoText` as a field, so I read it directly instead of through a getter. The Kotlin `copy` extension is only for Kotlin callers and is not needed here.

The empty check and all the `Text` arguments stay the same, so the banner behaves exactly as before. I should check whether other composables still cast to `OffersState`. A test should confirm two things: the banner appears when `plusInfoText` is non-empty, and nothing renders when it is empty.